The list screen's pull-to-refresh setup is very hard to follow. It calls the refresh layout through one-letter methods such as M, K, G, E, F, I, n and t. The comment above E(false) says it toggles pull-down refresh, but the screen clearly still refreshes by pulling down. I want these calls to use the refresh library's readable, named methods and the comment to describe what the call really does. This should match the neighbouring order screens. Behaviour must stay exactly as it is today: the screen refreshes on open and again after a successful submit, and it has no load-more.

Right now initRefresh attaches a ClassicsHeader and a ClassicsFooter through M and K. It then calls G(true), E(false) and F(true), registers this::onRefresh through I, and kicks off a refresh with n(). The three result callbacks (onError, onFailed, onSuccess) each stop the spinner with t(). The submit-success path calls n() again to reload the list. None of these names says what it does, so the code is hard to review. The comment is also wrong: it labels E as the pull-to-refresh switch. If E really disabled pull-down refresh, the refresh listener and the initial auto refresh would make little sense. So it is almost certainly the load-more switch.

I am working out what each letter means from how the same calls are used on the card order screen, which I am converting the same way. There, G, E and F sit in the same order right after setRefreshHeader/setRefreshFooter, so they become setEnableAutoLoadMore, setEnableLoadMore and setEnableOverScrollBounce. I map n to autoRefresh and t to finishRefresh. For this screen, M and K become setRefreshHeader and setRefreshFooter, and I becomes setOnRefreshListener. I keep every argument as it is, so load-more stays off and the header, footer and listener stay the same. The only change to a comment is fixing the mislabelled one; the others are already accurate. The view binding for this activity and any other callers in the project still need the same renaming. Otherwise the build probably still references names the library does not expose.

A test should check four things. Opening the activity triggers a refresh. Load-more cannot be started. The spinner stops in all three callbacks, including the onError case where a 404 swaps in the empty view. A successful submit starts a new refresh.